The scene world code for the ball, gun and enemy logic calls vector methods through short, unclear names such as x(), C(...) and Y0(...). A reader cannot tell which call copies a vector, which measures a distance, and which overwrites one in place. This matters because several of these vectors are shared objects stored on entities. I want these calls to use the readable names for copy, distance and set, with no change in behaviour. The same cleanup is being done in the other scene worlds, so this file should match them.

Right now the ball update reads the stored VELOCITY vector, calls x() on it, scales the result by time.TimeScale.factor * delta and passes it to s(...) on the position. The pair test compares target.getPosition().C(control.getPosition()) against BALL_RADIUS * 2. distanceBetween returns gun.getPosition().C(enemy.getPosition()). The enemy and bullet range checks compare startPosition.C(...) against startPosition.C(endPosition). Enemies that are hit or reach the death zone have their velocity cleared through Y0(0, 0). The logic works, but the names hide what each call does.

The part I care about most is the copy in the ball update. The comment next to it says velocity is the object stored under VELOCITY, so any change made to it is a change to the shared state. Whatever x() returns must be a fresh copy. Otherwise scaling by delta every frame would shrink the stored velocity, and CollisionUtil.collideCircles would then work with a corrupted vector. I am writing cpy() there so the copy is obvious. C(...) becomes dst(...). It has to be the plain distance, not a squared one, because it is compared with BALL_RADIUS * 2 (the comment gives 126 as the sum of both radii) and with other plain distances. Y0(0, 0) becomes set(0, 0). That zeroing has to happen in place, because the point is to stop the same vector the entity keeps moving by.

I am choosing a straight rename over adding small helper methods in this class. The helpers would only wrap the same calls, and the other scene worlds are getting the same renames to cpy, dst, set and setPosition. Keeping the change a rename means every comparison stays exactly as it is: the strict < against BALL_RADIUS * 2, and the strict > for disabling enemies and retiring bullets. The skip(i + 1) and findFirst structure of the pair check also stays, so each pair is still tested once and only the first overlapping later ball is handled.

The calls s(...) and c(...) in the ball update keep their current names. They probably mean add and scale, and another scene renames s to add, but I leave them alone here and they still need a look. Any other file that uses these short names on Vector2 or Circle probably needs the same treatment. The rename only compiles if the vector class really exposes cpy, dst and set with the expected meanings, so that is worth confirming first.

A test should pin down three things. First, one frame of ball movement changes the position by velocity times the scaled delta and leaves the stored VELOCITY object unchanged. Second, two balls collide only when their centre distance is strictly below BALL_RADIUS * 2. Third, an enemy is disabled, and a bullet retired, by the range check only once it is strictly farther from the start than the end point is. It would also help to check that a hit enemy's own VELOCITY vector reads (0, 0) afterwards, and that distanceBetween returns the same value for a known pair of positions.